The "reload default" menu item in the main list activity and the Restore button in the backup/restore screen each read the saved app list from file and replace the database contents with their own copy of the same logic. Restoring should behave identically from both places and be maintained in one place.

Today the itmReloadDefault case calls FileHelper.getListAplikasi(). If FileHelper.errorMessage is empty, it opens a DBAdapter, calls replaceAllApps, closes it and refreshes with isiList(). If errorMessage is not empty, it shows a Toast instead. BackupRestore's btnRestore does the same read-check-replace sequence inline, but shows no error. Backup already goes through FileHelper.BackupListIntoFile(db), so I'll give restore a matching static helper in FileHelper that takes the DBAdapter. It reads the list and replaces the apps only when errorMessage is empty. Both callers then just pass a new DBAdapter(this).

In the menu handler I still check errorMessage afterwards to show the Toast. That relies on the helper leaving errorMessage set from getListAplikasi. isiList() now runs whether or not the read failed. That is harmless, since the database is untouched on error and the list simply redraws. BackupRestore also drops its now-unused ArrayList import. A test should confirm that a missing or invalid file leaves the stored apps unchanged and sets errorMessage, and that a valid file replaces them.